The zip extraction in FramesDownloadTask copies zipFilePath and unzipDirPath into local variables, and the File for the zip source gets its own variable as well. These add nothing and make the method harder to read. The code should be tidied so it reads directly, and extraction behaviour, including which entries are skipped, must stay exactly as it is.

In extractZip, zipPath and destDirPath are plain copies of the zipFilePath and unzipDirPath fields. Nothing reassigns them before use, so they only add names to follow. zipSource exists only to be passed to the ZipFile constructor. I will use the fields directly when opening the ZipFile, creating the destination folder, computing destCanonicalPath and building each entry's File. The canonical-prefix check and its trailing separator stay exactly as they are. This is a pure readability change. The part I must get right is that every use of destDirPath now reads unzipDirPath, so the mkdir, the canonical base and the per-entry File all still resolve against the same directory.

In the completion listener I am doing matching cleanup: f becomes framesDir, and the StringBuilder log line becomes simple concatenation with the same "--==frameSize==--" prefix. A test should confirm that extracting a known archive gives the same files as before, that entries resolving outside the destination are still skipped, and that the logged frame count matches countFrames.